The shared button and icon content objects carry numbered names like ContentLambda3 or ButtonVariant16. These say nothing about what they draw, so call sites such as the travel-mode card cannot be read without looking up each one. They should be named after what they show.

In TravelModeCard, the toggle button passes ContentLambdas.ContentLambda3 and ContentLambda4 to P.h0_2.c, and the start button passes ContentLambda5 to h1_2.b. These numbered names mean nothing at the call site. Judging by ContentLambda5, it wraps ButtonContent's variant 16, which has no switch case and falls to the default branch. The field holders are being given descriptive names: planRouteLabel, planRouteIcon and startLabelWithIcon. The IconLambdas or ButtonContent field each one wraps takes the same name. So I only need to point these references at the new names.

I keep everything else the same: the arguments, the masks (196992, 0, 4056 and 805306368, 506), and the enabled condition on the start button. Only the symbols change, so behaviour is unchanged. Since the names are static fields used directly, any reference left behind fails to compile. I still need to search the whole project for leftover ContentLambdaN and ButtonVariantN uses. No behavioural test is needed beyond a clean build and the usual UI check.